The AI make-money screen still reads the signed-in account through the old property-style access on AccountHelper, such as the user object and the boss org id. The rest of the app is moving to explicit accessor calls, and this screen needs to match so it keeps compiling and behaves as before. Its trusteeship entry and Douyin clue entry must still use the current account's data at click time.

In this fragment, the "AI短视频带货托管" item's click handler checks AccountHelper.user.mallTrusteeship.isTrue(). If the flag is set, it opens WebActivity with WebUrlHelper.obtainNewUrl(AccountHelper.user.mallTrusteeshipUrl, HashMap()). The "抖音线索跟进" item passes AccountHelper.bossOrgId to WebUrlHelper.publicDomainClue(false, ...). Other call sites, such as CommissionRecordFra, already call AccountHelper.getUser(). The same move is being made across many files: the trusteeship action, the shop chooser and adapter, the quota VMs, LiveNoticeHelper and others. So AccountHelper is probably being reshaped so that these values are reached through getter functions, not Kotlin property syntax. Once that happens, this file's property reads probably stop resolving. I switch to getUser() and the matching boss-org-id getter instead of adding property shims, because that would keep two ways of reaching the account.

Behaviour should not change. Every read still happens inside the onClick lambdas, so the flag and URL reflect the account at click time and not when the lazy lists are built. Calling getUser() twice in one handler works like the two property reads did. The else branch is left untouched. A test should cover three cases: with mallTrusteeship true, a click opens the page built from mallTrusteeshipUrl; with it false, the else path runs; and the Douyin clue URL is built from the current boss org id.